When the scanwords menu page's view is torn down and built again, as on a return from the back stack, the page stays subscribed to issue-list updates and tutorial-state changes more than once. After the page is then destroyed, a later issue-list update can still reach the stale subscription and work on a page that no longer exists. Once the page is gone, such updates should no longer reach it. A related problem is that a failed page-update request should not leave the page without feedback or clean-up.

Each time the page view is built, MenuSkanwords creates fresh mUpdateListEventListener and mTutorialStateListener objects and registers them on the SmappsScanwords event bus. The fields only hold the newest pair. onDestroy would not remove the listeners of an earlier view. A rebuilt view therefore leaves the first pair attached for good, and a later "UPDATE_ISSUES_LIST" dispatch probably runs against a destroyed fragment. The simplest fix is to remove whatever listeners the fields hold before replacing them. I could collect every registered listener and drop them all in onDestroy, but only one pair should ever be live, so dropping the old pair at rebuild time is enough.

Nearby paths have the same lifetime problem. The retry in updateCurrentFragmentPage reschedules every 2 seconds with no limit. It also reuses the first runnable, which keeps the flags of the call that created it. I'll create a fresh runnable per call so each retry carries its own flags, and only schedule it while isAdded(), so a page that has gone stops retrying. The requestPageUpdate error callback only logs today. It should call complete(false) so a failed request gets the same fallback, error and clean-up as an answer judged wrong.

The test in IssuesListTest should start the app, then detach and attach MainMenuActivity.mCurrentFragment with commitNow to force a view rebuild. Next it calls openMenu(1) so that the scanwords page is destroyed. Finally it dispatches "UPDATE_ISSUES_LIST" and idles the main looper. The test passes if nothing throws, which pins down that no stale listener reaches the dead page.